The city screen's view contract is being reworked, and the presenter still calls the old view methods for showing the current city and for reporting a failed city search. The presenter needs to use the view's updated callbacks so the module builds and the screen keeps receiving city results.

Right now `CityPresenter` stores a fetched city in `SimplePrefs` under `KEY_CURRENT_CITY`, along with the time under `KEY_CURRENT_UPDATE_TIME`, and then calls `view.showCity`. When it does not call `requestCurrentCity`, it hands the cached `cityMode` to `view.showCity`. When a search's `onFailure` fires, it calls `view.showSearchError` after `super.onFailure`. The view-side changes replace these entry points, so both city hand-offs go to the view's `onCityDeleted` callback. The failure path calls `getContentView`.

I keep every `view != null` guard, because callbacks can arrive after the view detaches. I also leave the prefs writes alone.

The failure branch worries me. `getContentView` probably just returns the view's root and shows the user nothing. Before I rely on it, I need to check what the view does there and whether users still see any error feedback.

Tests should confirm three things. First, the network path and the cached path both pass the same city object to the view. Second, the prefs are written before that call. Third, a search failure with a null or attached view does not crash.